The tariff recommendation binding class is written against short, unclear names for the data binding API: a component type called f_2, an included-layouts holder called i_2, and one- or two-letter methods such as T, b0, d0, Q, O, U, c0, e0, q, A and Y. Nobody can tell what the constructor or the overrides do without looking them up elsewhere. The binding classes across the project are being moved onto the standard androidx data binding names together. This class has to follow them so it still compiles and its behaviour stays readable.

TariffRecommendationBinding extends ButtonTextBinding and hosts two included layouts: the price include in bindings slot 3 and the details include in slot 4. The constructor builds its bindings array through T, registers priceInfo and recommendationDetails through b0, tags the root with d0 and calls Q. O reports whether anything is pending. It checks its own dirtyFlags first and then each child. Q sets dirtyFlags to 4, calls Q on both children and then Y. U switches on the local field id. c0 passes the lifecycle owner to the super class and to both children. e0 accepts any variable and returns true. q clears the flags and calls A on each include.

Going by the call sites, these names map one to one onto the public ViewDataBinding API. O is hasPendingBindings, Q is invalidateAll, Y is requestRebind, U is onFieldChange, c0 is setLifecycleOwner and e0 is setVariable. q is executeBindings, A is executeBindingsOn, b0 is setContainedBinding, d0 is setRootTag and T is mapBindings. The type f_2 is DataBindingComponent and i_2 is IncludedLayouts. The sibling bindings are moving to the same names, for example NotPossibleQrMailBinding, TariffRecommBinding and UsageMonitorDetailsBinding. That makes this a shared rename and not a local cleanup.

One option would be to keep the short names and add readable wrappers that delegate to them. I am not doing that. Every override here carries @Override, so each one has to match the name declared up the hierarchy. Once the base class and the sibling bindings use the standard names, the old names stop compiling. Wrappers would also leave two names for every operation. I will import androidx.databinding.DataBindingComponent instead of spelling out the full name in both constructors, as the sibling files do.

Behaviour has to stay exactly the same. invalidateAll still assigns 4 to dirtyFlags; it does not OR it in. hasPendingBindings still returns true when either child has pending work, even with our own flags clear. setLifecycleOwner still calls super before the children. setVariable still returns true for any id. The mapping count of 9, the slot casts passed to the super constructor and the watched-field count of 2 all stay as they are. The comments that point at U and at A keep their wording for now. They probably deserve a follow-up so they name onFieldChange and executeBindingsOn.

Nothing here compiles on its own. ButtonTextBinding, ThreeTextBinding, MultiLayoutBaseBinding and the ViewDataBinding base all need to expose the new names, because the children are now called through hasPendingBindings, invalidateAll and setLifecycleOwner. Any place that calls the constructors with the old component type must pass a DataBindingComponent instead. Other code that still calls Q, O or q on these bindings needs a look so it moves too. The static block that fills includes should be checked against UsageMonitorDetailsBinding, where the holder's method becomes setIncludes.

A test should build the binding over inflated views and check the include wiring. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false once both children have also executed. Invalidating only one child should make the parent report pending work again. invalidateAll should mark both includes as pending. setLifecycleOwner should reach both includes. setVariable should return true for an arbitrary id. The main proof for the rename itself is that the whole module compiles with every override resolved.